On the participant list screen, the search box in the toolbar does nothing: typing a name leaves every participant visible, which makes long lists hard to use for managers. The screen's code also calls its networking, dialog, toolbar, list-animation and loading-indicator libraries through unclear short names that do not match those libraries' public APIs, so it is hard to read and hard to build. Typing in the search field should narrow the list to matching participants as the text changes. The existing behaviour of loading, empty state, error alert and back navigation should stay the same.

Right now `ParticipantListActivity` loads participants through `ApiClient.getApiService()` using a call type `b_2`, a callback `d_2` with methods `b` and `a`, and a response type `x` read through `a()`, `.b` and `.c.D()`. The error alert is built by poking fields on `AlertController.b_2`, the toolbar is set up via `z(toolbar)` and `v().n/m/o`, and the animator is `k`. The search listener is `SearchView.l`, and both of its handlers return false without touching the list. The comment above it even says the list itself is not filtered. So the search field is cosmetic, and the rest of the file depends on names whose meaning is unclear.

The missing search is the user-facing problem. Its fix has to go through the listener, and that listener is written against the same unclear types. So I'm moving the whole file onto the public APIs it clearly means. For networking that is Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`. For the rest it is `AlertDialog.Builder`, `setSupportActionBar`/`getSupportActionBar()`, `DefaultItemAnimator`, `SearchView.OnQueryTextListener`, and `show()`/`hide()` on the `AVLoadingIndicatorView`. I'm keeping a one-to-one mapping, so the control flow stays the same. That covers clearing `participants` before refilling, the empty-state check, recreating the adapter and calling `notifyDataSetChanged()`, and the try/catch around the error body. Sibling activities are getting the same treatment, so the file ends up consistent with them. `UiUtils` now comes from the app package rather than `lib.common.ui.util`. `onBackPressed` calls `super.onBackPressed()` and then starts `ManagerDashboardActivity` as before.

For the alert, I could hand-roll a custom `Dialog` the way `showProgressDialog` probably does. But the existing code plainly configures an AppCompat alert: message, "Alert !" title, non-cancelable, "Ok" positive button. So the builder with `setMessage`, `setTitle`, `setCancelable(false)` and `setPositiveButton(...).create()` reproduces it exactly, and the listener body is unchanged.

For filtering, I'd rather not filter `participants` in the activity and rebuild the adapter on every keystroke. That would lose the original list and fight with the reload logic. Instead, `onQueryTextChange` asks the adapter to filter by the query. The matching rule and whether an empty query restores everything belong in `ParticipantListAdapter`, which lives in `lib.learning.course.adapter`. I still need to check that it has a `filter(String)` method keeping an unfiltered copy, and add it there if not. Returning false from both handlers is fine; the SearchView's own handling still runs.

There are some edge cases. The user can open search before the first response arrives, when `adapter` is still null, so the call needs a null guard. A reload from `onResume`/`onRestart` creates a fresh adapter, which will show the full list even if text is still in the search box. That is worth checking, and it may call for reapplying the current query after load. On the error path, `errorBody()` parsing or a missing "detail" key ends in the catch block with the exception printed and no alert, which matches today. `super.onBackPressed()` finishing the activity before `startActivity` is still fine, because the intent is fired from a live context.

Tests should check that typing narrows the list to matching participants and that clearing the text restores all of them. They should check that typing before data loads does not crash, that an empty server list shows the error message view, and that a failed response with a "detail" field shows a non-cancelable "Alert !" dialog with that text. Back navigation should still land on the manager dashboard.